The add-device screen crashes when a user taps a found device (from the Bluetooth search list or the device-type selection) if the screen was opened without any intent extras. Tapping a device should always lead on to the next setup step. Separately, when another setup screen asks for a rescan, this screen ignores it. It should start scanning for devices again.

Both click handlers in AddDeviceActivity take `getIntent().getExtras()` as the bundle to pass forward and then call `putString` on it for deviceTypeId, deviceType and deviceTypeName. `getExtras()` returns null when the launching intent carried no extras, so those `putString` calls throw a NullPointerException and the tap crashes the screen. I'll fall back to a fresh Bundle when extras are null and keep reusing the existing one otherwise, so any parameters passed in by the caller still travel forward. I'm not wrapping the whole handler in a null check, because then the tap would silently do nothing. The handlers still read the subclass type from the bean, and that part stays unchanged.

The message-handling switch near the bottom already finishes the activity for the AP wifi and BLE settings finish events. It has no branch for RE_SCAN_DEVICE, so a rescan request from another screen does nothing. I'll add that case and have it call `startScanDevice()`, ending it with a break like the other cases. I still need to check that RE_SCAN_DEVICE is defined and reachable here, and whether starting a scan while one is already running is harmless. A test should launch the activity with no extras, tap a device, and check that the next screen opens with the three type strings set. It should also send the rescan event and check that scanning restarts.